The static config holder in Cfg is a one-letter public field named `c`. Every reader and the code that assigns it in onEnable has to guess what it holds. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now Cfg exposes `public static FileConfiguration c`. Every accessor reads from it: isRecover, getMin, getMax, getEncryption and the others. onEnable assigns it from getConfig(), then turns on copyDefaults(true) and calls saveConfig(). The name says nothing, and the comments that warn about initialization order have to refer to it as "c", which is awkward. I'm renaming the field to `config`, since it holds the plugin's FileConfiguration. I'm not adding a getter or making it private because that would be a larger change than a rename. There are two Main classes assigning it. In one of them, Language.Initialize runs first, and a comment notes that the config must be set before any Language.get call because messages pull in password length limits.

Every reference has to move together: the field, each accessor body, both onEnable assignments, the copyDefaults calls, the class javadoc and the ordering comment. Other files may also touch Cfg.c, and I still need to search the project for them. The compiler will flag any I miss. There is no behaviour to test beyond the build succeeding and the config still loading with defaults copied.